The LiveDataBus accessor and the first-install agreement check are named inconsistently across the codebase. This file still uses the old `with(...)` call and `isAppFirstAgreementTipShown()`, which no longer match the shared API. The back-to-front event and the app-start trace should keep working under the unified names.

This lifecycle callback posts `true` on "event_back_to_front" when the first activity resumes. It does that through `LiveDataBus.getInstance().with(...)`. It then calls `doAppSartTrace`, which returns early when `AppConfigStore.isAppFirstAgreementTipShown()` is true. Elsewhere, BaseActivity and NetStateChangeReceiver are moving to `getInstance().getLiveData(...)`. ProcessUtils and Constants are moving their first-launch and agreement checks to `isAppFirstAgreementTipEnabled()`. So this file has to follow suit or it drifts from the shared API. Both edits are one-line swaps, and the trigger condition (resume set size reaching 1) and the early-return shape stay as they are.

I'm relying on `getLiveData(String)` taking the same key and returning something with `postValue`, and on the new check keeping the old meaning. The "first install disables this event" comment only holds if that is true, so I should confirm it in AppConfigStore. Observers of "event_back_to_front" probably go through `getLiveData` too, but that still needs a look. A test should check that the first activity resume posts `true` on that key, and that the start trace is skipped while the agreement tip flag is set.